In the hot search view, a "everyone is searching" entry (type 0) with a missing or empty title still gets a tab, but no page is created for it. The tabs and the pages then fall out of step. Selecting a tab can show another entry's content or fail entirely. Every entry that gets a tab should also get its page, whatever its title, so tabs and pages always line up one to one.

In the loop over mWordList, each entry always gets a tab from tabSegment.addTab. For type 0 entries, a HotSearchRecyclerView page is only added to mPageList when vo.title is not null or empty. Rank entries always add a HotSearchRankRecyclerView. So one type 0 entry with an empty title leaves mPageList one item shorter than the tab list. Every later page then shifts by one relative to its tab. Anything that maps a tab position to mPageList by index probably shows the wrong content or runs past the end of the list.

The fix I want is to drop the title guard and always build the HotSearchRecyclerView for type 0 entries, with the same item listener as before. The listener forwards searchKeyWord, publishType, searchType and url to itemClickListener and logs "recommend_hotwords". I could instead skip the tab as well when the title is empty. But the tab shows vo.icon, not the title, so a missing title is not a reason to hide the entry. Keeping tabs and pages built unconditionally in the same pass is the simplest way to keep them aligned.

I still need to check that HotSearchRecyclerView.initData copes with a null or empty title, for example by hiding or blanking its header, and does not throw. A test should give a list mixing type 0 entries, including one with an empty or null title, with rank entries. It should then assert that the page count equals the tab count and that each tab index maps to the page built from the same entry.